Several places in the codebase hold values in throwaway-named locals such as `str`, `tmp`, `gRet` and `count2`. These names hide what the value is. In the @-mention chat row, the composed "@name : message" string should carry a name that says what it holds. The aim is easier reading, with no change in behaviour.

In the at-text row, when `atName` is non-empty, the code builds "@" + atName + " : " + the text body's message. It stores this in a local called `str` and passes it straight to a `SpannableStringBuilder`, which then gets a 13dp `AbsoluteSizeSpan` and a colour span. The name `str` says nothing about the value. Since this string is the mention prefix joined with the message, I'll rename it to `mentionText`.

This is a pure rename of a method-local variable. The string is built the same way and handed to the builder the same way, so nothing can leak out of the method and no caller is affected. I'll make the same kind of rename in the other files that use vague locals, such as the email suggestion, the page URL, the region columns and the mention count, so the naming stays consistent. A test would only need to confirm that the rendered spannable text is unchanged.